The test driver cannot yet reach the scene's entities. That blocks new tests for the multi-touch-play toggle and the more-games panel, which need to read a button's tile index or the panel's position and visibility. Tests need a simple way to get the first entity of a given kind from the running game's scene.

GameDriver builds the activity under Robolectric and can tap at camera coordinates and idle the Looper. Nothing in it lets a test look at what is attached to the scene. The upcoming tests need to check a LongPlayButton's current tile and a MoreGameEntity's x and visibility. MainActivity attaches the button and the panel straight to mScene, so scanning the scene's direct children by type is enough. I take the scene from activity.getEngine().getScene(), walk getChildCount and getChildByIndex, and return the first child where type.isInstance holds, cast with type.cast.

A generic lookup by Class is better than adding a field per entity to the activity or exposing its locals. Entities nested under page entities are not searched, and the tests do not need them. If nothing matches, I throw an AssertionError that names the type, so the test fails with a clear message and not a null pointer. StartTest can then check that the panel starts hidden at x -800.